The request code 51383 is hardcoded in many places that start screens for result, and one fragment's onActivityResult compares against it too. Changing it or checking where it is used means hunting down each literal. The value should come from one shared, named place.

Today ViewShopDialogHelper opens ActivityShopProfile with startActivityForResult(intent, 51383) when the context is an Activity, and falls back to startActivity otherwise. The same literal appears in the other dialog helpers, AdapterListTimeline, UtilActivityDispatcher and ActivityDashboardTabChat. In that fragment, onActivityResult treats 51383 with RESULT_CANCELED as a back press. Nothing ties these sites together except the repeated number, so one edited or mistyped copy would quietly stop that back-press detection. Its comment says as much: the code must match the one used in onClickItem.

I'll define REQUEST_CODE_DETECT_BACK_BUTTON in the existing Constants class and use it everywhere the literal appears. The name says what the result is used for, and one definition keeps the senders and the fragment's check in step. I'll keep the value at 51383 so the behaviour stays the same. I'll also reword the comments that quote the number and add the Constants import. The non-Activity fallback paths stay as they are. There is little to test beyond a search that finds no remaining 51383 literals and a check that the back-press flag still gets set.